The procedure that runs when a player leaves (teleport them back 5 blocks on Z, clear their note axe, pickaxe and shovel, stop their sounds) looks the player up by name. It assumes the lookup always finds someone. When no one matches the name, for example because the player has already disconnected, the procedure crashes with a null pointer error instead of doing nothing. This can break the server tick or spam errors. When the player cannot be found, each of the five steps should be skipped quietly. Nothing else about the behaviour should change.

Each of the five steps builds an anonymous helper whose getEntity resolves the player from "name". It returns null when nothing matches; the return null is visible in the code. The result goes into ent, ent1, ent2, ent3 and ent4, and each one is used right away as ent.m_9236_().m_5776_(). The level call is reached before any other check. So a missing player throws before the existing client-side and server-null guards get a chance to skip the command. This is most likely in a leaving handler, where the player may already be gone by the time the lookup runs.

The simplest fix is to put a null check in front of each existing condition, so the && short-circuits before the level is touched. I considered returning early after the first lookup fails. But each step resolves the entity on its own, so guarding each one keeps the steps independent and fits the structure the code already uses. Wrapping everything in a try/catch would also hide real failures, so I'm not doing that. The comment on the first step needs updating to say it is skipped when "name" finds no one. The commands themselves, their arguments and the order of the five steps stay the same.

Other procedures probably use the same name-lookup pattern and may need the same guard. That still needs a look across the other generated files. A test should run the procedure with a name that matches no entity and confirm nothing is thrown and no command is dispatched. A second case should use a present player on a server level and confirm the teleport, the three clears and the stop-sound still run in order.